A dialog's cancelable and cancel-on-touch-outside settings leak from one Builder to every later Builder in the process. Each dialog should keep its own settings. A non-cancelable dialog must not close when the user taps beside the card. When a tap beside the card does close a dialog, it should count as a cancel, so cancel handling runs.

In the Builder, `cancelable` and `canceledOnTouchOutside` are static fields. The comment on them says it outright: a value set on one Builder carries over to later ones, and build() reads it from there. So a single non-cancelable dialog makes every dialog built afterward non-cancelable. The fix is to make both plain instance fields with the same default of true. Keeping the statics and resetting them in the constructor would be fragile. Other code that reads these fields still needs a look, probably the setters and wherever build() hands the values to the Dialog. Those setters must still compile and work once the fields are no longer static.

The root view's click handler is what stands in for touch-outside. The styled window fills the screen, so taps beside the card land on this root and never reach the window edge. Today the handler checks only `canceledOnTouchOutside` and calls dismiss(). That closes even a dialog the caller made non-cancelable, and it skips cancel listeners. I am gating it on both flags and calling cancel() instead. Tests should pin four things. Two Builders must not share settings. Tapping the root of a non-cancelable dialog must not close it. Tapping outside a cancelable dialog must fire its cancel listener. Taps inside the card must still be consumed by topLayout.